In the Java binding for axis2_placement_3d, the EXPRESS derived attribute p, the list of the placement's three axes, cannot be evaluated. Callers who need the actual orientation, meaning the normalised axis, the projected reference direction and their cross product, have no way to ask the entity for it. They are left re-deriving the geometry themselves. Expose p the same way other derived attributes are exposed.

Right now CAxis2_placement_3d has accessors and usedin helpers for its explicit attributes, such as usedinRef_direction over a3$. The derived attribute p := build_axes(axis, ref_direction) has no getter and no attribute accessor. I want getP to follow the derived-attribute pattern used elsewhere: a static CDerived_attribute d1$ from initDerivedAttribute(definition, 1), and a getter that takes an SdaiContext and returns a Value. The getter wraps this in a Value of the entity definition and reads axis (a2$) and ref_direction (a3$) through getAttribute. It then hands both to FBuild_axes.run. Going through Value matters because either attribute may be unset, and FBuild_axes handles the missing axis itself by falling back to (0,0,1). I don't want to call the typed Java getters, which would probably throw on an unset optional. A static attributeP returns d1$ so the dictionary attribute can be looked up by type.

I'm not sure index 1 is right for p in this entity's derived-attribute table, and that needs a look against the dictionary. A test should check three cases. With only a location, p is [x, y, (0,0,1)]. With axis and ref_direction given, the three directions come back in the x, y, z order. With ref_direction omitted, first_proj_axis supplies a default x.